The particle code reads session flags whose names do not match what they control. The type 1 particles are pushed by the wave field when the flow control is on, and pulled down by gravity when the gravity control is on. Yet the code calls these flags "boostEnabled" and "autoAim". Related session fields, such as the sprite lists, control mode and round result, are just as misleading. I want the session fields renamed to say what they actually are, with every reader updated and no change in behaviour, so the physics code reads correctly.

Today, ParticleSystem adds a quarter of the sampled WaveField force to a type 1 particle's forceX and forceY when GameSession.boostEnabled is set. It adds gravity / 10 to forceY when GameSession.autoAim is set. Either flag also makes a dead or expired type 1 particle be placed again at a random spot 2 pixels inside the map. So boostEnabled really means the flow field is active, and autoAim means gravity is active. Nothing here aims or boosts anything. The names hide the physics and make the control-icon test hard to follow.

I am renaming the fields in GameSession rather than adding comments or wrapper accessors. The fields are plain public statics read directly from many places. A wrapper would leave the bad name in place as the real one. The new names are flowOn and gravityOn. In the same pass I am renaming the fields near them: objectList to popupList, since PopupManager2 builds its messages there; projectileList to unitList; gameMode to controlMode; fireHeld to controlHeld, which WaveField and the flow sampler check with mode 5; and roundActive to roundWon. In ParticleSystem I swap the two flag names in the force code and in both respawn conditions. The logic stays identical, including which flag controls which force and the OR used in the respawn checks.

Every reader has to follow, including PlayTest and MenuTest, which touch these fields directly. A pure rename should not change any test outcome. The existing control-icon test already shows that tapping the icon toggles the flow flag. That test should keep passing once it reads flowOn. The build itself catches any reader I miss.